The feed adapter that shows video thumbnails with native and interstitial ads does not build. It extends, overrides and calls types and methods whose names are unclear and match nothing in the public RecyclerView, Glide, Shimmer, data binding or Mobile Ads APIs. It also points at the wrong feed activity. I want it to build against those libraries and work with the current reels feed activity. The feed should show thumbnails with a shimmer while they load, open the player on tap, and request ads as before. The feed screen is unusable until this works.

Right now AdListAdapter extends RecyclerView.h_2 and overrides i(), k(), x() and z(). Its view holder extends RecyclerView.e0 and reads holder.a and viewHolder.k(). None of these names match RecyclerView.Adapter or RecyclerView.ViewHolder. Even if the file compiled, the framework would never call methods named like that. The same goes for everything else in the file. Glide is reached through com.bumptech.glide.b.t(...).r(...).b(...) with a listener and methods a and b. The shimmer is driven by d() and e(). The binding root is read with binding.m(). The ads code uses p, u, v, c0.a, e_2.a, f_2.a and formats.g_2/h_2/c_2/d_2. I can't check any of these against the real artifacts, so the fix is to use the public names throughout.

The mapping is mostly mechanical, but each one needs checking against the library's signatures. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, overriding getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder gets itemView and getAdapterPosition. For Glide I use Glide.with(context).load(url).apply(new RequestOptions().frame(1000L)), then listener(...) and into(...). The RequestListener has onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). Inflation uses DataBindingUtil.inflate, and the binding root comes from getRoot(). The shimmer gets startShimmer and stopShimmer. The ad code gets NativeAppInstallAd and NativeContentAd getters, VideoController and its lifecycle callback onVideoEnd, and VideoOptions and NativeAdOptions builders. It also gets AdLoader.Builder with forAppInstallAd, forContentAd and withAdListener, plus AdRequest.Builder, MobileAds.initialize and InterstitialAd.load. DashListAdapter still has a few of the same unclear calls, holder.k(), K0, d(), e() and a(), so I fix those the same way.

The binding is the less obvious part. The adapter reads imgFallback, imgThumbnail and rowLayout from DashListRowBinding, and the existing mapper only knows DashlistAdapterRowBinding. I'll declare DashListRowBinding as a ViewDataBinding over row_dashlistadapter1. It exposes itemLayout, itemImage, placeholderImage and shimmerLayout, and the adapter uses those. The data binder mapper also needs public names: collectDependencies, both getDataBinder overloads, getLayoutId for the layout/row_dashlistadapter1_0 tag, and convertBrIdToString, which returns "_all" for 0. Whether that mapper actually produces a DashListRowBinding for the row layout still needs a look.

The activity reference moves from SecondActivity to SecondActivity2, because the reels feed runs there. I'll probably need to check that SecondActivity2 wires this adapter and provides whatever the click path uses.

I'm keeping behaviour as it is rather than tidying it during the rename. onLoadFailed still restarts the shimmer and shows the placeholder. onResourceReady stops and hides the shimmer and the placeholder. The frame time stays 1000L, VideoOptions still starts muted, and the bind path still calls getItemViewType(position) once without using the result. The adapter still keeps a single shared binding field rather than reading from the holder, which is odd but out of scope. I'll keep onAdFailedToLoad(int). If the linked Mobile Ads version only offers a LoadAdError overload, the @Override will fail to compile and I'll adjust then. The same caution applies to the formats NativeAppInstallAd and NativeContentAd classes existing in that version.

The test should drive the real feed. It serves videos 3..9 from a local stub server, sets AppState.minShowItems and maxShowItems, and builds SecondActivity2. It checks that two consecutive URLs from the range are shown and that a failed ad still lets the feed move on once. It also checks that a tap opens the player exactly once. That covers both the view type and binding paths and the click handler.